Glide calls in UserRoleImages go through a raw RequestBuilder type with explicit casts at every step of the chain. In the role image loader, both the tag path and the badge path do this, and so does the preload loop. That loses the generic type, triggers unchecked warnings and makes the calls hard to read. The same pattern appears in the other image-loading classes. The calls should use ordinary typed, fluent Glide chains with no change in behaviour.

Right now the role image loader builds its request as a raw RequestBuilder. It starts from Glide.with(imageView).load(...).diskCacheStrategy(NONE) and casts again after every reassignment. On the R.id.userRoleTag view it applies transform(new TrimRoleTag(), new FitCenter()), and on any other view it applies fitCenter(). The preload loop wraps downloadOnly().load(...).dontTransform() in nested casts, sets DiskCacheStrategy.AUTOMATIC, and calls preload() on a raw local. The casts are there because the chain was typed loosely. Glide's fluent methods already return the typed builder, so the casts add nothing.

For the loader I'll declare the local as RequestBuilder<Drawable>. That needs the Drawable import. I'm keeping the local rather than a single chain because it is reassigned along two branches and then used further down, including the debug-build check. For the preload I'll collapse it into one chain ending in preload(), since the local is used once. The transform order stays TrimRoleTag then FitCenter for the tag. The disk cache strategies stay NONE for display and AUTOMATIC for preload. The application context for preload stays too. The other Glide callers get the same cleanup in one pass, with unused RequestBuilder imports dropped. A check should confirm the code compiles with no unchecked warnings. It should also confirm that tag and badge images still render as they do today and that preloading still fills the cache.